In the runnable dispatcher, the case that asks a progressive media period to keep loading still refers to cryptic names like x5.y and a callback method j. It should use readable media-period and loader-callback names so the continue-loading path can be followed and maintained. Behaviour must not change.

In SingleArgRunnable, case 3 casts the target to x5.y, checks the flag T and, when T is not set, fetches its callback field t. It calls requireNonNull on the callback and then invokes j(owner). The names x5.y, x5.d0_2.a_2 and j say nothing about what happens here. What happens is that the period asks its SequenceableLoader callback to continue loading. The type is now being called ProgressiveMediaPeriod in other places, for example DualArgTaskRunnable case 4 and its Listener.onSourceInfoRefreshed call. So I want this site to match: cast to x5.ProgressiveMediaPeriod, type the callback as SequenceableLoader.Callback<ProgressiveMediaPeriod>, call onContinueLoadingRequested, and import SequenceableLoader.

The logic stays exactly as it is. T still skips the call, the null check on t stays, and I leave the field names T and t alone for now. I still need to confirm that t is declared with the callback type, that nothing else refers to the old class names, and that nothing else calls the old method j. A test should pin down two things: the callback receives onContinueLoadingRequested with the owner only when T is false, and a null callback still throws.